In the nutrition upgrade screen, the item tooltips for the required materials don't line up with the icons. In several upgrade levels, hovering an icon shows nothing, or shows the tooltip for the wrong area, because the hover regions sit a few pixels off from where the icons are drawn. For example, the first icon is drawn at x 82 but only reacts from x 88. Each icon's tooltip should appear exactly while the mouse is over that icon, at every upgrade level, so players can see which items they need.

The screen has several branches, one per upgrade level. Each draws a row of required-item icons with render calls at left plus an x offset and top plus 30. It then checks the mouse against a 16 by 16 region through func_146978_c and draws the matching stack's tooltip with func_146285_a. The comment above the first set of checks says the regions are relative to the container origin, and that they do not match the draw x of every icon. So left and top are already applied for the hover test, and the numbers passed in should simply be the same offsets used when drawing.

That is where it goes wrong. In the first three-item branch, stack1 is drawn at left+82 but tested at 88. stack3 is drawn at left+133 but tested at 128. So the left edge of stack1 is dead and its box spills past the icon on the right. stack3's box starts five pixels early and misses its right edge. The third branch has the same layout and the same 88 and 128 values. The four-item branch is worse. Its boxes are spaced 20 apart, at 80, 100, 120 and 140, while stack4 alone is drawn at left+155, so the regions are furthest from the icons at both ends of the row.

The fix I want is to set each hover x to its icon's draw x: 82, 108 and 133 in both three-item branches, and 65, 95, 125 and 155 in the four-item branch. stack2's region at 108 in the three-item branches stays as it is. I'm taking the other values from each branch's draw calls rather than guessing. I'll also rewrite the comment so it says the regions now match each icon's draw x, instead of describing the mismatch.

I considered making the positions shared values per branch, so the draw call and the hover check can't drift apart again. That would be cleaner, but the layouts differ between branches, and each branch currently spells out its calls inline. Introducing shared values here means restructuring all the branches for a small correction. Keeping the literal numbers and making them equal to the draw offsets keeps the change small and easy to check against the render lines right above each check.

For edge cases, I check that the new boxes don't overlap. With a width of 16, the three-item row spans 82 to 98, 108 to 124 and 133 to 149. The four-item row spans 65 to 81, 95 to 111, 125 to 141 and 155 to 171. None of these intersect, so at most one tooltip triggers at a time. The y value of 30 already matches top+30 in the draw calls, so it stays. The count labels under the icons use their own offsets from xOrigin and yOrigin, and I'm leaving them alone. Whether those labels also sit well under the icons probably deserves a separate look.

A test or manual check should cover each upgrade level that uses these branches. Hovering anywhere inside each drawn icon, including the leftmost and rightmost columns, should show that icon's stack tooltip. Hovering in the gaps between icons should show nothing. The four-item level matters most, since stack1 and stack4 were the furthest off before.